The test listing screen fetches its test list through RxJava, but the code names these types with cryptic identifiers such as p_2, d0_2 and ce.b_2. It also calls methods like .d(...), .a(...), .b(...) and .c(...). Nobody can tell which scheduler runs where or what gets disposed. Make this fetch readable with the real RxJava and Retrofit names, consistent with the other screens being cleaned up, and keep the behaviour the same.

Today the fragment raises both loading flags and takes the view model's disposable container. It builds the request from `viewModel.apiService.getTestList(examListRequest)` and then calls `.d(te.a_2.b)` and `.a(be.a_2.a())`. It subscribes a `TestListResponseObserver` with `.b(observer)` and registers that observer with `disposable.c(observer)`. The other view models and fragments being converted use the same cryptic names in the same places: `te.a_2.b` where `Schedulers.io()` goes, `be.a_2.a()` where `AndroidSchedulers.mainThread()` goes, and `ce.b_2` where `CompositeDisposable` goes. So I read `.d` as subscribeOn, `.a` as observeOn, `.b` as subscribe and `.c` as add. I rewrite the chain with those names and type the call as `Single<Response<TestListResponse>>`.

I keep the order exactly as it is. The loading flags go up before the request is built, the work runs on io and results arrive on the main thread, and the observer is subscribed first and added to the composite after. One thing needs a look: `TestListResponseObserver` is probably a `DisposableSingleObserver` or something close. If it is not, `subscribe(observer)` and `disposable.add(observer)` will not compile. I swap the `ae.p_2` and `d0_2` imports for `Single` and `Response` and add the scheduler and `CompositeDisposable` imports. `viewModel.disposable` must also be declared as `CompositeDisposable` in `TestListViewModel`. A test should check that the loading flags go up before the request, that results arrive on the main thread, and that the observer ends up in the composite so clearing it cancels the call.